The field on PlayerControlFragment that holds the "Introducing Cast" IntroductoryOverlay is named castSessionCallback. It is not a session callback at all, so readers and tests misread what it is. The field should get a name that matches what it holds. Behaviour stays the same: the overlay is built, shown once, and cleared on dismiss.

CastIntroTask builds a single-time IntroductoryOverlay titled "Introducing Cast" and anchors it to host.mediaRouteItem. It stores the overlay in host.castSessionCallback and shows it. Its dismissal listener sets that field back to null. The name suggests a session listener, and that is confusing because the fragment already has sessionListener and castStateListener right next to it. The comment in run() repeats the misleading name. I rename the field to introOverlay. I also drop the redundant local `host` copy in run(), since the field can be used directly. The listener keeps clearing the field through CastIntroTask.this.host.

The public field is referenced from other places, so the declaration in PlayerControlFragment and the assertion in CastTest have to change with it. Any other uses in the project still need a search. The test should keep checking the same thing: after the user clicks the overlay, the "Introducing Cast" text is gone and controlFragment.introOverlay is null.